The wakeup timer callback is harder to read than it should be. Both handlers copy the presenter field into a local that shadows it. The failure handler calls `t.getMessage()` and throws the result away. The date format is built from bare numeric style codes that need a comment to explain them. I want the callback tidied so it reads plainly, with no change in behaviour.

Right now `onResponse` and `onFailure` both begin by copying `this.presenter` into a local `WakeupPresenter presenter`. That local shadows the field and adds nothing, since the field is what every later line uses anyway. `onFailure` also calls `t.getMessage()` as a bare statement and never uses the result. It is a dead line that suggests the message is handled somewhere when it isn't. In the success path, `DateFormat.getDateTimeInstance(2, 2)` depends on a comment to tell the reader that 2 means MEDIUM. Passing `DateFormat.MEDIUM` for both arguments says the same thing directly, and I can cut the comment down accordingly. This fits the other cleanup I'm doing in the same area, such as renaming `setRefreshing2` and `presenter4` in the DalneVo classes to meaningful names.

I'm keeping the change purely cosmetic. I'm not going to start using the throwable's message in the snackbar or error text, because that would change what users see. That belongs in a separate change, where it can be reviewed as a behaviour change. The one thing to confirm is that removing the locals changes nothing: `presenter` must still resolve to the same field. If it could be reassigned between calls the two forms might differ, so that is worth a quick look. A test should check that both callbacks still hide progress. It should also check that the vehicle sleep date is formatted the same way as before, with medium date and medium time in the default locale.